Every place that gets the conversation database through the singleton still has to cast the result back to ConversationDatabase. This applies to acquire(), open(), get(), getDatabase() and beginTransaction(). The same is true of the Long cast on the thread id returned by getOrCreateThreadForAddress. These casts are repeated across the inbox manager, message senders, loaders and screens. They add noise, and they hide type mistakes until run time. I want these calls to give back a properly typed ConversationDatabase, and typed results where that is natural, so callers no longer need casts. Behaviour must stay exactly the same.

In InboxManager, every database-touching method follows one pattern. It declares a ConversationDatabase local set to null, assigns it from ConversationDatabase.getInstance().acquire() with an explicit cast, works with it, and releases it in a finally block. The methods include the sync query in getMessagesToSync, the status-update handler, deleteConversation, markMessageFailed, setExternalMessageId, deleteMessage, deleteThreadMessages, deleteMessageInThread, the consumed-message paths and the Pinger conversation setup. Other classes follow the same shape with open(), get(), getDatabase() and beginTransaction().

The cast exists because those accessors are probably declared on a more general database base class. They are typed to return that base type, even though at run time they hand back the ConversationDatabase instance. Every caller downcasts to reach methods like markThreadForDeletion, setMessageError or getThreadWithMembers. CoreSelectGroupOrContactScreen has a related problem: getOrCreateThreadForAddress returns a Pair whose first element is not typed as Long, so the caller casts it before unboxing.

I see two ways to fix this. One is to override each accessor in ConversationDatabase with a covariant return type. The other is to make the base class carry its own concrete type as a generic parameter, so every subclass gets correctly typed accessors for free. The second touches fewer methods per subclass and scales if other database classes exist, so I lean towards it. I still need to check how the base class is declared and whether other subclasses would be affected. Either way, the call sites become plain assignments. Typing the Pair from getOrCreateThreadForAddress as Pair<Long, ...> lets the caller assign .first straight to a long.

At the call sites the change is purely compile-time. The casts always succeeded at run time, because the singleton is a ConversationDatabase, so removing them changes nothing in what the code does. Each method keeps its acquire call, its database operations and its finally-block release exactly as before. The same holds for open/close in the loaders and beginTransaction/closeQuietly in ContactRepository2. One subtlety is the Long first value. Auto-unboxing a null would throw a NullPointerException, but so did the old explicit cast followed by unboxing, so that behaviour is unchanged. I also need to confirm that no caller relies on the casts to select an overload. Removing a cast could silently shift which method is bound, though with identical static types after the change that seems unlikely.

All other callers have to be updated along with InboxManager, or they will compile with now-redundant casts, or fail if the generic signature changes. These include DownloadTextMediaObjectRunnable, GroupsCursorLoader, CoreGroupDetails, MarkAsReadTask, AbstractMangoMessageSender, ContactCursorLoader, CoreAddGroupMembersScreen, UnifiedMangoAddressingScreen, CoreSelectGroupOrContactScreen, MessageSender, ContactPhotoLoader and ContactRepository2. I should search the whole project for any remaining casts on these accessors. I should also check the helpers like IoUtils.DbUtils.close, since their parameter types may interact with the new signatures.

For tests, the main guarantee is that the project compiles with no casts at these sites. A small unit test should confirm that getInstance().acquire(), open(), get(), getDatabase() and beginTransaction() are statically typed as ConversationDatabase. It should also confirm they return the same instance as getInstance(). Existing tests around message deletion, failure marking and sync collection should keep passing unchanged. Those would show that the acquire/release pairing and the data operations behave exactly as they did.